Tapping certain links in the in-app web view misbehaves. Links with no "://" in them, such as tel: or mailto:, hit a bad string index when the URL is parsed. A bare host with no path after it has the same trouble. Page links that carry a query string, like "d.htm?id=1", are treated as file downloads. Such links should open in the external browser, and ordinary pages with queries should be recognised as pages.

Right now shouldOverrideUrlLoading takes the prefix before the first "://" and searches for the next "/" after it, then takes url.substring(0, index). When there is no "://", as with tel: or mailto:, url.indexOf("://") returns -1 and the first substring call throws. When there is a scheme but no slash after the host, index is -1 and the second substring throws. The extension check then takes everything after the last '.', so "d.htm?id=1" yields "htm?id=1". That matches none of the page extensions and the link is handled as a download.

My fix is to compute schemeEnd once and guard both lookups. If no "/" follows the host, subUrl becomes the whole url. The baseUrl rewrite only happens when a scheme is present, because rewriting a tel: link makes no sense. For the extension I cut the url at the first '?' before finding the last '.', and a url with no '?' is left unchanged. Any url without "://" goes straight down the external-browser branch, alongside the html/htm/shtml/stm cases. I keep the existing replaceAll with subUrl as a regex. Changing it is outside this fix, though it probably deserves a look. Tests should cover tel: and mailto: opening externally without an exception, a host-only URL, "d.htm?id=1" classified as a page, and a query on a file link still giving a download.